When GPS stays off and location providers change more than once, the "GPS disabled" dialog is dismissed and shown again each time, so it flickers and piles up. It should appear once while GPS is off and stay until GPS comes back on.

The receiver in LocationProviderReceiver2 handles provider changes. The first block runs when gpsEnabled is true or when activity.gpsDialogShowing is true. It dismisses activity.gpsDialog, clears the flag and then either asks a bound service for updates again or, if a location has already arrived, starts the service. That means when GPS is off but the dialog is up, the dialog gets torn down. The second check then sees !gpsEnabled && !gpsDialogShowing and calls showGpsDisabledDialog again. Every provider broadcast while GPS is off gives a fresh dialog. It probably also starts the location logic even though GPS is still off.

I am limiting the first block to gpsEnabled alone. A dialog that is already showing is then left alone, and the second check only shows one when none is up. I will also correct the comment that describes the old re-showing behaviour. A test should check two cases. First, repeated provider changes with GPS off call showGpsDisabledDialog once, never dismiss, and never reach the update request. Second, turning GPS on dismisses the dialog and resets gpsDialogShowing.